Once the device reports itself at startup, it never contacts the backend again to say it is still running. The backend therefore has no way to tell which POS devices are online. After the device reports, it should keep telling the backend it is online once a minute.

Right now reportDevice launches in viewModelScope with the exceptionHandler, calls deviceRepo.saveDeviceInfo() once, and then ends. The repo is getting a deviceHeartBeat call that sends the same device object to the backend's heartbeat endpoint. I will drive it from the same coroutine. After saving the info, it loops forever: delay one minute, then send a heartbeat. The interval goes in a companion constant beside the stashed-orders key. Using viewModelScope means the loop is cancelled with the view model, so nothing outlives the screen. I prefer that to a separate timer or service.

The repo returns getOrNull, so a failed heartbeat probably won't break the loop. A thrown exception would end it through the handler, though. If reportDevice is called twice, two loops would run, and its call sites still need a look. A test should use virtual time to check that no heartbeat goes out before the interval passes, then one per interval.